When a response holds both a hospital list and a civil list, the receiver chooser in AreaChooseReceiver keeps only the hospital entries. Checked civil rows never become selected beans, so civil receivers are silently dropped. Both kinds should be selectable together. The selected-count label should also update without crashing when no adapter exists yet.

At present nameList is filled from the response with an if/else-if. If getHospitalList() is non-null, the civil list is skipped entirely, and the existing comment says so outright. Checked rows are mapped to beans through nameList, so civil selections only work when the hospital list is null. The fix is to turn the else-if into two independent ifs, so that each non-null list is appended, hospital first and then civil. That order keeps the positions of hospital rows unchanged. I still need to check how the rows are indexed against nameList to be sure the civil entries line up after the hospital ones. I'll rewrite the comment to match.

getNumber calls mAdapter.notifyDataSetChanged() unconditionally. It can probably run before the adapter is created, so I'll guard that call with a null check and keep setting the label from mList.size(). A test should use a response with both lists, check civil rows, and assert that civil beans appear among the selections. It should also call getNumber with a null adapter and confirm the label still reads the count.